The counter field's afterCounter hook is currently called before the record is saved, so an extension cannot depend on the counter value already being stored. Extensions should be notified only after the save finishes, with the value that was actually saved.

Right now `CounterData._save` loops over every `CounterExtensionPoints` instance. Inside one pass it clears the value, calls beforeCounter, restores the backup if the hook returns false or throws, and then calls afterCounter immediately. Only once the whole loop is done does it call `super._save`. That means the first hook's afterCounter runs before later hooks have had their turn. Every afterCounter also runs before anything is persisted. A hook that reads the record from the database, or reacts to the final number, sees stale data.

I'll split this into two loops. The first loop runs all the beforeCounter hooks, with the same backup-and-restore logic as now. Then I call `super._save` once and keep its boolean result. The second loop runs afterCounter for each point, with exceptions still only logged, and the method returns the saved result. afterCounter still runs even when the save returns false, and the header comment needs to describe the new order. A test should pin down that afterCounter is called after `super._save` and that it receives the final value left by all the beforeCounter hooks.